The permission dialog is cached in a static field, so once it has been created for one screen, later calls from another Activity reuse the old dialog. That dialog is tied to a possibly finished Activity, so it can fail to show or crash. The dialog should always appear on the Activity that asks for it.

Right now showDialog builds the AlertDialog only when the static alertDialog is null, and nothing ever resets it. The negative and positive button handlers dismiss it but leave the field set. Every later call therefore shows a dialog bound to whatever Context first created it. If that Activity is gone, show() probably throws a BadTokenException or leaks the old window. The root cause is that the cached dialog does not record which Activity it belongs to.

I'll set the owner Activity when the context is an Activity, and rebuild the dialog whenever getOwnerActivity() differs from the passed context. I'll also null the field in both click handlers so a dismissed dialog is never reused. That also drops the reference to the old Activity. Removing the cache entirely would be simpler, but then repeated calls from the same screen could stack duplicate dialogs. One edge case: a non-Activity context gets no owner, so getOwnerActivity() stays null and every call builds a new dialog, which is acceptable. A dialog closed by back or an outside touch keeps the field set, but it is still reused only for the same Activity. A test should call showDialog from two different Activities and check that each shows on its own window, and that clicking a button rebuilds the dialog on the next call.